SettingsPageBuilder is typed against the unclear interfaces vd1 and fd1 for its own contract and its three row actions. Callers that now pass standard Kotlin lambdas cannot hand it their Function0 actions. It should accept and present itself with the standard Kotlin function types.

SettingsPageBuilder renders three labeled rows, choosing the label set by variant. It implements vd1 and holds firstAction, secondAction and thirdAction as fd1, and these come in through its constructor. Neighbouring classes are moving to kotlin.jvm.functions: ActionInvoker goes from vd1/fd1 to Function2/Function0, and others go from Callback3 to Function0. Leaving this class on vd1/fd1 would make its callers wrap or cast their lambdas. So I switch the implemented interface to Function2, type the three action fields and constructor parameters as Function0, and import both types. The variant byte and the row order stay as they are.

A wrapper class around a Function0 would also bridge the gap, but it adds indirection that the other files already avoid. I still need to check that invoke's signature matches Function2's two-argument shape, and that every construction site now passes Function0 values. A test should build the builder with recording Function0 lambdas for each variant and confirm the rows fire the first, second and third actions in that order.